In OMVisualizer, the local variable `repDimsHandleCounter` holds the member handle returned by `jniolap.GetMemberHandlefromName`. It is never a counter and is used for more than report dimensions. It is reused for the report dimension member and for each non-additive member. The misleading name makes the shared-member logic harder to read and review. The variable should have a name that says what it holds, with no change in behaviour.

The method declares `long repDimsHandleCounter = 0` and assigns it in two places. The first is the handle of `reportDimsNum`, which is checked for nonzero and then for `jniolap.GetNextSharedMember(...) != 0` to decide whether to limit to the unique parent's children. The second is inside the loop over `subItem.non_additive_member`, where it holds the handle of each `nonAddMem`. There a nonzero handle with no next shared member adds an `AND NOT <IDESCENDANT(` clause. In both places the value is a single member handle used right away. Nothing is counted, and the second use has nothing to do with report dimensions. The comments near these checks already talk about "a member with a handle", so the name is out of step with how the code is described.

I'll rename it to `memberHandle` and update the declaration and every read and write: the two assignments, the two nonzero checks and the two `GetNextSharedMember` calls. I'll keep one shared variable rather than splitting it into two per-use locals, because that keeps this a pure rename with the same scope and the same initial value of 0. Since it is a method-local, no other code is affected. I still need to check that no other local in the method already uses the name `memberHandle`. No behaviour changes, so I don't need a new test. Existing tests of the generated query text should still pass, including the shared, unshared, unknown and zero-handle cases.